Several helpers in GameState carry names that mislead readers. The routine behind commands -36 and -35 is named as if it toggles the visibility of some "bar 7", but the same object is saved and loaded as the sound setting, and switching it off rewinds what it plays. The cell check used to order tile drawing claims to test whether a cell "mimics an enemy", but it only tests bit 0x4000. The text splitter has parameters named gState and col, and one placement check computes its result through two throwaway variables. I want these to read for what they do, with behaviour unchanged.

Today commands -36 and -35 call setVisible7(false) and setVisible7(true). That method takes slots[9] of slots[11] on the singleton, sets its dirty field to 0 or 1, and when turning it off calls rewind() on its slots[0]. Its comment describes this as hiding "bar 7" and stopping a child's scrolling. Yet the save path in case 145 reads that same object's dirty value and the level of its slots[0]. The load path writes the stored flag back into dirty and rewinds slots[0] when the flag is 0. The surrounding comment there already speaks of playback. So this object is almost certainly the sound setting, and the visibility naming is wrong. I rename the method for turning sound on or off, name its parameter on, and reword the comment: turning sound off rewinds what it plays, turning it on restarts nothing.

I rename the local variables in the load and save cases to sound as well, so the three places touching this object use one name. That makes it obvious they share state. I keep the cast chain and field accesses as they are, since pulling a shared accessor out would go beyond a naming cleanup.

mimicsEnemy returns true exactly when bit 0x4000 of cellAt(x, y) is set, and its own comment says only that bit matters. Its two callers in the tile drawing loop are commented "cells with the second flag are drawn first, the rest after them", and they pair it with isFlaggedAt. So I name it for testing the second flag at a cell. Both callers change with it. The first loop keeps the cells where the bit is set and the second keeps the cells where it is clear, so draw order stays the same. I leave the body alone.

In the placement check, count becomes 1 when node.count2 is 0. Then placed becomes true only when count is 0. Together that means result is true exactly when node.count2 != 0. The comment above it already says placement succeeds only when at least one matching entry was collected. I collapse the code to that single comparison. I double-checked the inversion because there are two negations, and the plain comparison matches both the comment and the old logic.

For wrapText, col is really the number of pieces the caller expects. It sizes the array and gates the null return when it is not positive. gState is the source whose slots[2] buffer and count cursor are consumed. I rename these to pieces and source, rename bl to more, and rename textBuffer3 to piece. The doc comment moves to the new names. I leave the textBuffer/textBuffer2 aliasing untouched. It looks odd, but changing it could alter which object each array entry references, and that is not the goal here. Nothing in this file refers to the old parameter names from outside. Callers pass arguments by position, so they need no edit, though I still want to grep for any other references to the renamed private methods.

Tests should pin down behaviour, not names. Command -36 leaves dirty at 0 and rewinds slots[0]. Command -35 leaves dirty at 1 and does not rewind. Saving and then loading round-trips the flag. The placement result is true exactly when the temporary node collected entries. wrapText still splits on separators, trims spaces at both ends and returns null for a non-positive count. Tiles with bit 0x4000 set are still drawn before the others.